The sensor and device classes still cast each state entry's value to JsonElement before calling getAsJsonObject, and they import JsonElement only for that cast. Remove these redundant casts and the unused imports so the parsing code reads cleanly and compiles without warnings. Parsing behaviour stays the same.

In MoistureSensor, each entry from the state map is cast to JsonElement and then turned into a JsonObject with getAsJsonObject. The entry's value is probably already typed as JsonElement, perhaps because the map's generic type was tightened elsewhere, so the cast does nothing. The JsonElement import exists only for that cast. I'll call getAsJsonObject straight on state.getValue() and drop the import, and do the same in MotionSensor, OpenCloseSensor and DoorLock. I still need to check that the map's value type really is JsonElement in every caller. If it isn't, the cast can't simply go and the map type has to change first.

Behaviour stays the same. A value that isn't an object still throws IllegalStateException, and a missing "timestamp" still throws NullPointerException. Each is caught per entry, as the comments say. Existing tests should cover a good entry, a non-object entry and an entry with no timestamp, and they should keep passing.